Several things go wrong on the map screen. For phone-placed orders the route line is sometimes drawn from a wrong or empty start point, and an empty geocode result crashes the screen. Reloading the passenger list stacks up footers and rebuilds the adapter each time. A failed server response still releases the order. The coupon prompt appears even when coupons are not running, and a chosen red packet is not remembered. One entry path, marked "2" with a parent order, never opens the payment dialog. Each of these should behave correctly and not crash.

For phone orders (order_type "1") two geocode searches run one after the other: one for the start address and one for the destination. The start callback only writes latitudeFrom and longitudeFrom. The destination callback posts a Runnable with a 100 ms delay, and that Runnable calls showLine with whatever is in those arrays. Nothing links the two. If the start lookup finishes more than 100 ms after the destination lookup, the line is drawn from 0,0. Both callbacks also call getGeocodeAddressList().get(0) without checking anything, so a null or empty result crashes the activity.

My fix is to have both callbacks store their coordinates, with latitudeTo and longitudeTo kept next to the existing From arrays, and mark a flag in a two-element boolean array. Whichever callback finishes second calls showLine. I could make the delay longer, or chain the second query inside the first callback, but a longer delay still races and chaining makes the wait longer. The two-flag check works in either order. I'm keeping the existing postDelayed on the destination side, so the flag and coordinates for "to" are set inside that Runnable. Both callbacks and the Runnable run on the main thread, so plain arrays are fine. If either lookup comes back empty, the callback returns early and no line is drawn. That's better than a crash, though the map stays without a route.

In the passenger-list request, every successful response creates a new sonOrders list, a new SonAdapter, and adds a fresh footer view to lvPassenger. Footers pile up on each refresh. I'll create the list and adapter only once and call notifyDataSetChanged on later responses, so setAdapter and addFooterView each run only the first time. One thing to check: the loop only appends to sonOrders. If this request can fire more than once with the full set of son orders, entries would be duplicated, and the list may need clearing first. I need to confirm how often this path runs before I settle that.

The response handler that calls passiveReleaseOrder(passengerNum) reads flag and msg but ignores both. I'll call passiveReleaseOrder only when flag equals "Success" and otherwise show msg in a Toast, so a server-side failure doesn't release the order on the client.

There are three smaller fixes. In the confirm button of the dialog that dismisses and then shows the coupon prompt, showGetCoupon should only run when isCouponStart is true. When the user confirms a red packet, coid isn't updated, so the later discount or payment probably uses a stale or empty coupon id. I'll set coid from redbag[0].getCoid() before the discount calculation. Finally, in the branch that ends with the break after the nested order handling, there's no case for from equal to "2" with a non-null fatherOrder. I'll add an else-if there that opens showPayDialog with Integer.valueOf(order.getMycount()). That parse will throw if mycount isn't numeric, so I'm relying on the server always sending a number there.

Tests should pin down several cases. The route for a phone order is drawn once with the correct start point, whichever geocode returns first, and an empty geocode result doesn't crash. Repeated passenger-list loads keep a single footer. A non-Success flag shows the message and doesn't release the order. The coupon prompt stays hidden when isCouponStart is false. Selecting a red packet sets coid. Entering with from "2" and a parent order opens the pay dialog.